The per-project contextual trace visibility settings are still written against the old access-control storage interface, which combined a project into one object key, and against the old principal lookup that used a different optional type. Both interfaces have moved on, so this class no longer fits them. The class should again store, read and delete a project's visibility membership, and resolve principal display names, through the current interfaces. The stored data and the behaviour users see should stay the same.

Today every read, write and delete goes through `accessControls` with `toObjectKey(project)` plus `ASPECT_PROJECT_CONTEXTUAL_TRACE_VISIBILITY`. The storage layer now names an object by a type and an id string, so I pass `AO_OBJECT_PROJECT` and `project.getId().toString()`. Its `getValues` takes a collection of aspects, so I wrap the single aspect with `Collections.singleton`. Clearing uses `deleteObjectAspect` for that one aspect. That matters: only this aspect should go, not every aspect stored on the project. Once `toObjectKey` has no callers here, I need to check whether anything else uses it before I drop it, and make sure `java.util.Collections` is imported.

For names, `principal.nameFor` now takes and returns a vavr `Option`. `factoryOptional` is a different optional type, one that has `orNull()`. I could change this method's parameter type, but that would spread to every caller. Converting at the call site with `Option.of(factoryOptional.orNull())` keeps the change local. An absent factory becomes null and then `None`, which is the same meaning as before. If `nameFor` returns `None`, `isDefined()` is false and the code falls through to the existing fallback, as it did with `isPresent()`.

Tests should cover a set/get round trip for one project, with and without `OptionalFields`. They should check that deleting one project's visibility leaves its other aspects and other projects alone. They should also check that name resolution works both when a factory is present and when it is absent, with the absent case reaching the fallback name.